Forwarding a picture sometimes loses the file. A picture received from a friend and downloaded, or a picture I sent myself, should forward with its file still on the server. A new test needs to upload a friend's picture the same way the starred-chat test does. Resetting the download singleton between tests should happen for every test, not only inside one test's cleanup.

In this starred-chats test, the friend uploads a picture by emitting "app/fileUpload" with a hand-built JSON payload. The test then awaits the server's echo to learn the filename. The forwarding test needs the same step. So I am moving it onto the peer helper in ContactsTestSupport as upload(id, content), which returns the server path, and both tests will call it. The payload keeps the same fields: type "1", FileEnd 1 and filename id + ".jpg". That way the starred-chat behaviour does not change. Here the test only calls friend.upload(ts, content) and passes the result to setChatFileServerPath.

The finally block also uses reflection to null FetchDownloadManager's "fetch" field. It does this because the singleton outlives the app, and each test's app has to build its own Fetch. The forwarding test now downloads through Fetch too, so a cleanup that only this test runs is not enough. I am moving the reset into TestCoreController's teardown, next to the EventBus reset, and dropping it and its import from this file. The friend.close() and support.tearDown() calls stay in the finally block. The production fixes are separate. Downloads record the local path, and completed uploads store the server filename. The new forwarding test covers both.